The hand-written members injector for BaseStyleFragment no longer matches the fragment and presenter classes it wires. It names a presenter type and fields that the style code no longer has. It should inject the current presenter and data-source field so the fragment builds and receives a working presenter again.

Right now inject() casts to BaseStyleFragment and assigns fragment.injector directly. It then builds a BaseStylePresenter from the lines style package, sets its repository field from appComponent.appRepository, and stores it in fragment.presenter. The style classes have moved. The presenter the fragment expects is DefaultStyleFragment in app.style.base2, and its dependency field is called dataSource. The sibling injectors for ThemeFragment, SymbolStyleFragment and the data-entry fragments get the same treatment.

For the AndroidInjector I'll go through DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the field myself. That keeps this injector consistent with the others and probably survives further field renames in the base class. A fresh presenter is still created on every call, so fragments never share one. The requireNonNull check on the component stays. A test should inject a BaseStyleFragment and check two things: fragment.presenter is a DefaultStyleFragment, and its dataSource is the repository the component provides.